The sentence editor pages and dialogs still cast the workbench window to IRunnableContext, and the site or parent to WorkbenchPart or IWorkbenchSite, before calling methods those types already expose. These casts clutter the code, drag in internal-looking imports and hide real typing mistakes. Remove them everywhere without changing behaviour.

In ParserPageFindAction the word loader runs through the workbench window obtained from page.parent.getSite().getWorkbenchWindow(), which is first cast to IRunnableContext. The workbench window type probably already extends IRunnableContext, so run(false,false,op) can be called directly and the cast and its import become dead weight. The surrounding behaviour stays as it is: failures are swallowed by the catch, and page.allWords is replaced only when wordsVec is non-empty. I'm dropping the cast rather than storing the window in a typed local, because the direct call is the clearest form and matches how every other caller will look.

The same pattern appears in the label and tag dialogs, PropertiesPage, ParserPage and NamedEntityPage. There are also redundant WorkbenchPart, IWorkbenchSite and IFigure casts, so I'm cleaning all of them up together. Each file then needs its now-unused imports removed. There is no runtime change to test. The check is that the project still compiles and that Find, the rename and add dialogs, and the properties load still run their operations.